The sync task's parameters and the sync code's fields carry misleading names: an account id is passed under the name "time", and save times, saved flags and root category ids are stored as path, page and title. Behaviour should stay exactly the same. The naming should be fixed so the sync flow can be read and maintained safely.

SyncTask.syncInBackground reads four params. It calls them timeKey, accountId, strGlobalServer and url. strGlobalServer goes to owner.syncEntries, and if that returns 1 and the task isn't cancelled, timeKey and url go to owner.syncDelta. The names hide what the values are. params[2] is the GET URL that syncEntries downloads from. params[3] is the URL for the delta. params[0] is the last sync time that syncDelta parses. On the manager side, syncEntries calls its account-id parameter "time", and Request stores the save time, saved flag and root category in fields named path, page and title. Comments have to explain all of this.

I'll rename the locals to syncTime, getUrl and postUrl. Together with this I'll rename syncEntries' parameter to accountId and the Request fields to accountId, saveTime, saved and rootCatId, then update syncDelta and syncEntries to match and drop the comments that only decoded the old names. The param order, the result==1 && !isCancelled() guard and the return value stay the same. A test should check that syncEntries still gets params[1] and params[2], and that syncDelta gets params[0], params[1] and params[3], unchanged.